The Huawei channel class is hard to read and maintain. Variables have unclear or misspelled names such as cals (used for two unrelated listeners), sarttTime, mpayInfo, scallback, Order, obj2 and listenter. Activity request codes appear as bare numbers, so the code that launches a screen and the code that handles its result are not visibly tied together. There is also dead code: an unused status string and a pointless String.valueOf on a literal. Please clean this up, along with similar naming in the update callback and the Huawei utility helper. Runtime behaviour must stay exactly the same.

This channel class works, but reading it is harder than it should be. The anti-addiction callback in the init path and the login listener in doLoginOtherSDK are both called cals, so the same name means two different things in one file. The timing field is spelled sarttTime. The recharge callback keeps its pay info in mpayInfo. deliverHMSGoods takes a capitalised Order and a scallback, builds obj2, and hands a listenter to the HTTP post. Every IAP method declares a local mClient, which looks like a field and is not one. I will give each of these a name that says what it holds: antiAddictionCallback, loginListener, startTime, mPayInfo, iapClient, orderNo, resultListener, payload and listener. Every one of these except startTime is local to a method or private, so renaming them cannot change behaviour. The javadoc on deliverHMSGoods names the callback parameter, so it has to be updated to say resultListener.

The larger readability problem is the request codes. onActivityResult compares requestCode against 20407, 20408, 20409, 20402 and 20406, and HW_createPurchaseIntent passes a bare 20402 to startResolutionForResult. The only thing linking the launch to the handler is a comment. I want both sides to use named constants: SIGN_IN_INTENT, PAY_PROTOCOL_INTENT, PAY_INTENT, REQ_CODE_BUY and REQ_CODE_LOGIN from a Constants class. I still need to check that the class holds these names, that they resolve to exactly the numbers they replace, and that they do not clash with another Constants import in the file. If any value differs, sign-in or payment results will go to the wrong branch without any error.

There is also some dead code. In the failure listener for the sign-in task, the string s, built from "rtnCode:" and the status code, is never read, so it can go. The 7400/7018 check does its own getStatusCode calls and does not need it. getVersion wraps the literal "2.03.57" in String.valueOf, which adds nothing, so it will return the literal directly.

The same kind of cleanup fits two nearby files. UpdateCallBack stores its exit listener as exitCals, and I will rename both the field and the constructor parameter to exitListener. Callers pass it by position, so they are unaffected. HuaweiUtil.getHuaweiIdParams assigns its result to a local with a field-style name and then returns it, so it can return the built params directly. It still builds a new object on every call.

One point needs care. startTime is a package-private field, not a local, so I need to search the package for any other reference to sarttTime before renaming it. deliverHMSGoods is public, but renaming its parameters does not affect anyone who calls it. The JSON keys "inAppPurchaseData", "inAppDataSignature" and "orderNO" must stay byte-for-byte the same, because the server reads them. Only the Java variable name changes.

This is meant to be a behaviour-preserving refactor, so the tests should confirm that nothing observable moved. Each constant should equal the literal it replaces, and a purchase resolution launched with REQ_CODE_BUY should still reach HW_onActivityResultBuy through onActivityResult. deliverHMSGoods should post the same three keys, with the order number under "orderNO". getVersion should still return "2.03.57". The 7400/7018 failure path should still report 2050013. The login listener should still forward success and failure codes to m_loginCallBackListener.